In the Pixabay video result parsing, the local variable holding each hit's "videos" JSON object is named as if it were an array. That misleads anyone reading or extending the parser. It should get a name that matches what it holds, with behaviour unchanged.

Inside the loop over mJsonArr, each dataObj's "videos" entry is read with getJSONObject and stored in a variable called subArr. From that object the code pulls the "medium" and "tiny" renditions, taking the URL and size of the medium one and the URL of the tiny one for the thumbnail. The value is a JSONObject keyed by rendition name, not an array, so "subArr" suggests indexing where there is none. That matters for whoever next adds another rendition or a fallback.

The fix is only a rename to videosObj, which echoes the JSON key and matches how dataObj is named. Both uses sit inside the same loop body, so nothing outside it changes. The JSON calls stay the same, and so does the VideoBean built from them. A test with a sample hit would still expect key, medium URL, tiny URL, duration and size to come through the same.